In the expert shot video detail screen, the like and unlike actions build their request parameters through a helper named TimedMapFactory.createTimedMap. The name is unclear about what it produces, and it does not match how request parameter maps are built elsewhere. Both call sites should use the project's common way of building request parameters, so the code reads consistently and is easier to maintain.

Two nearly identical blocks in ExpertShotVideoDetailActivity post to the addvideozan endpoint. One passes type 2 and the other type 1. Each first builds a TreeMap seeded with "videoid" and the current video's id by calling TimedMapFactory.createTimedMap. It then puts the type, wraps the postForm call with GeiliApi.wrapFlowable, and schedules it on io with results observed on the main thread. I plan to swap the factory call for RequestParams.of with the same key and value. That keeps the rest of each block as it is: the TreeMap type, the type put, the URL and the scheduling.

I'm not adding a local helper because the project already has a parameter builder, and a private wrapper would duplicate it. This relies on RequestParams.of returning a TreeMap that includes whatever extra fields the old factory added. I think "timed" probably means a timestamp or signature, and that still needs checking in RequestParams. The import changes from TimedMapFactory to RequestParams. Whether other files still use TimedMapFactory needs a look before anyone removes it. A useful test posts a like and an unlike and checks that the form body still carries videoid, the right type and the same standard fields as before.